The file directory activity's tests do not cover choosing a sort order from the overflow ("more") menu. Today nothing checks that opening that menu, picking the sort entry, choosing sort-by-name and confirming actually reorders the listing. The copy/move paste test also clicks the paste button blindly, so it would still pass if the button were hidden or had no label. I want a test for the sort flow, and I want the paste path to check that the button is visible and labelled before it is clicked, so real users can rely on both.

The paste helper in FileDirActivityTest finds tv_bar_paste and calls performClick on it straight away. Robolectric clicks a view whether or not it is shown, so a layout bug that hides the paste button or leaves it without text would go unnoticed. I will cast it to TextView and assert that isShown() is true and that the text length is above zero before clicking. This needs the TextView import. The wait for dest/a.txt, and for the source to disappear on a move, stays as it is.

For sorting, the fixture has two entries, "src" and "dest". I will set their modification times apart so that src is older (1_000_000_000_000L) than dest (1_500_000_000_000L). I then wait until the fragment's list holds two entries with "src" first. That pins the starting order and shows it is not already alphabetical, so the sort must really change something. Without distinct timestamps the test could pass by accident.

The test clicks tv_option in the fragment's view and takes Robolectric's latest popup window. There it clicks popup_sort, then in the latest dialog selects rd_btn_name and presses tv_ok. Going through the real widgets rather than calling a sort method on the fragment keeps the menu wiring, dialog and radio button in the tested path. Loading is asynchronous, so I reuse waitFor and expect "dest" to become first. I should check that the popup really registers with the shadow application. I should also check that name sort is ascending, so that "dest" is expected first.